The network callback code and the network state helper test capabilities and transports with bare integers: 12, 16, 11 and 18 for capabilities, and 1, 0 and 3 for transports. Only the nearby comments say what each number means. This makes the checks hard to read and review, and a wrong number would be easy to miss. I want every capability and transport check in these places to say by name which capability or transport it tests. Behaviour must stay exactly the same: the same network state, the same signatures, the same handling of null capabilities, and the same split between API 28 and older versions.

In NetworkCallbackAdapter, the capabilities-changed branch builds a NetworkState on API 28 and later straight from NetworkCapabilities. It uses hasCapability(12) for internet, hasCapability(16) for validated, the negation of hasCapability(11) for metered, and hasCapability(18) for not-roaming. Below P it falls back to NetworkStateTrackerUtils.getNetworkState on the tracker's connectivityManager. Two other branches build a NetworkSignature from hasCapability(12) plus hasTransport(1), hasTransport(0) and hasTransport(3). One of them first fetches capabilities from the ConnectivityManager and uses NetworkSignature.NONE when they are null. The helper in NetworkStateTrackerUtils checks hasCapability(16) on the active network inside a try that catches SecurityException.

The code works, but it depends on readers trusting the comments that map 12 to INTERNET, 16 to VALIDATED, 11 to NOT_METERED, 18 to NOT_ROAMING, and 1, 0 and 3 to WIFI, CELLULAR and ETHERNET. Nothing ties a literal to its meaning. A swapped transport, say 0 and 1 in the signature's argument order, would look as plausible as the correct code. The fix is to use the platform's NetworkCapabilities constants: NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_NOT_ROAMING, and TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These are compile-time ints, so the generated checks should be identical. They are also the names the existing comments already use, which confirms the intended mapping.

I could instead add local named constants or a small helper that builds a NetworkSignature from capabilities, since the same four-argument expression appears twice. Local constants would duplicate what the SDK already defines. A helper changes structure, which goes beyond what I want here, so I keep it to a pure naming change. The comments that explain the numbers become mostly redundant. I may leave them, since the one about the missing NOT_METERED meaning metered still adds meaning.

Edge cases stay as they are. The negation for metered must stay attached to NOT_METERED. The argument order of NetworkState and NetworkSignature must not move. The null check before the signature must remain, and so must the P version gate and the SecurityException catch in the helper. NetworkCapabilities is already referenced as a type in both files, so the bare class name should resolve. I still need to confirm that NetworkStateTrackerUtils imports android.net.NetworkCapabilities and not some other class of that name. I also need to check whether any other code in the project still passes raw capability or transport numbers. Those call sites should get the same treatment for consistency.

A test should pin down behaviour rather than the literals. Given capabilities with internet and validated but without not-metered, on API 28 or later, the state should come out connected, validated, metered and roaming. A capabilities object with only the wifi transport should give a signature whose wifi flag alone is set among the transports, and the same should hold for cellular and ethernet. A null capabilities lookup should still yield NetworkSignature.NONE.